The Wi-Fi map observer callbacks are named in a way that does not match the rest of the reworked Wi-Fi map screen, where the naming now speaks of maps being loaded. Observers should hear about a first map load and a later map update under names that say exactly that, so the map code reads consistently.

Today WifiMapData keeps its observers in a map. notifyObservers walks them under a lock and calls onMapChanged. notifyObserversRefresh logs the observer count and calls onMapRefreshed. The refresh path first swaps mapPoints for the "map" entry of the incoming hashMap, returning early when that is null, and only then notifies. The activity and view model callbacks now use onMapLoaded, so these two names no longer fit. I will rename them on the MapCallback side to onMapLoaded and onMapUpdated rather than keep the old names as aliases, because two names for one event would bring the confusion back.

Behaviour must stay the same. The lock, the iteration, and the order of replacing the list before notifying are untouched, and I will update the comment that mentions the old name. Every MapCallback implementer has to rename its overrides: WifiGridMap does, and any other implementer still needs a look. A test should register a fake observer and check three things: a refresh delivers onMapUpdated with the new points already readable, the plain notify path calls onMapLoaded, and a null hashMap notifies nobody.